The product list screen has misspelled names around its delayed interstitial ad. The request-code constant is spelled REQUEST_INTTER_AD and the private method that shows the ad is spelled showIntherAd. The local layout manager in initView is named with an "m" prefix, as if it were a field. None of this breaks anything today, but it makes the ad flow harder to search for and read, and it invites copy-paste of the typos. I want consistent, correctly spelled names with no change in behaviour: same delay, same message handling, same cleanup on destroy.

Right now ProductListActivity defines a public static int REQUEST_INTTER_AD with the value 200. In onCreate it builds a Message with that code and posts it to mHandler with sendMessageDelayed and a 7000 ms delay. The handler's handleMessage switches on msg.what and calls showIntherAd for that code. onDestroy calls removeMessages with the same constant so the ad is not requested after the screen is gone. showIntherAd creates a new AdHelperInter with an InterListener whose callbacks do nothing.

The problem is purely about naming. "INTTER" and "Inther" are both typos of "inter", short for interstitial. In initView, mStaggeredGridLayoutManager is a local variable, but its "m" prefix follows the project's field naming, so it reads like a member.

I'll rename the constant to REQUEST_INTER_AD and the method to showInterAd, and call the local simply layoutManager. I could go further and spell out "Interstitial". I'm staying with "Inter" because the ad classes already use it (AdHelperInter, InterListener), so the new names match them. The value 200, the 7000 ms delay, the handler wiring and the removeMessages call in onDestroy all stay exactly as they are. Only the identifiers change. The layout manager's configuration also stays the same: 2 columns, vertical, GAP_HANDLING_NONE, auto-measure enabled.

The one real risk is that REQUEST_INTTER_AD is public static, so other classes may reference it as ProductListActivity.REQUEST_INTTER_AD. I still need to search the project for the old constant name and update every use, or the build will fail. The same constant name may also exist in other activities that copy this pattern. Renaming those is worth considering for consistency, but they are separate constants, and leaving them as they are does not break anything. showIntherAd is private, so only this class uses it.

There is no behaviour to test beyond what exists today. A compile check is the main guard. If there is a test, it should confirm that the delayed message is still posted with code 200 and that onDestroy still removes it. That keeps the timing and cleanup the same across the rename.